An ARI whose first octal digit is 2 or 3 sets the top bit of its 32-bit value, and such an ARI (for example 23456701234) is not handled correctly today. ARIs with leading zeros do not round-trip to the same 11 digits either. The SetPark frame for these ARIs should carry the right PARK bytes. Frames whose length byte is above 127 should also be recognised as complete.

Right now `Ari.parseOctal` returns `BigInteger.toByteArray()`. For 0x9CBB829C that array carries an extra sign byte and is 5 bytes long. For "00000000012" it is a single byte. So the ARI the UI receives is not 4 bytes, which is probably why 23456701234 is currently treated as invalid. `toOctalString` builds a signed `BigInteger` from the 4 bytes, so a top-bit value comes back negative and leading zeros are dropped. I will return exactly 4 bytes whenever the value fits in 32 bits, and keep the old path when `bitLength()` exceeds 32 so that such values are still rejected. On the way back out I will read the bytes as unsigned and left-pad to 11 digits. 43456701234 needs 33 bits, so it stays invalid, and the MainFrameTest invalid-ARI case should move from 23456701234 to that value.

The PARK that `SetPark` derives has to be the unsigned ARI divided by 4. For 0x9CBB829C that is 0x272EE0A7, and the checksum changes to 0x67. Whether the shift or division in `SetPark` is unsigned still needs a look. Separately, `FrameValidator.isFrameComplete` probably reads the length byte signed, so a length of 200 would not match. The test builds a frame starting FF FE 4D, puts 200 at index 4, sizes it to 5 + 200 + 1 bytes, and expects it to be complete.